When an activity started from the app (for example speech input or a picker) is cancelled, the controller is never told, so the current page can stay stale or half-changed. The page needs to reload itself in that case. UI code also needs a static way to reach the shared UI state, the way it already reaches the notifier and timer. The controller must also keep compiling after the page loader and the script-invoker callback were renamed.

Right now `AppController` overrides `onDataChange(Page, ScreenConfig, ItemList, Target, ChartConfig)` for `ScriptInvoker`. That method still handles viewType 4 and 5, and for viewType 5 it looks at `navigationStack`. Since the interface method is now `invoke`, I rename the override and leave its body alone. Script-driven page changes should then behave exactly as before. The constructor wires the page loader with `setDatabase(dataStore)`. That setter is now `setDbHelper`, so the call changes and the argument stays the same. The class has static accessors like `getNotifier()` and `getTimer()` that go through `getInstance()`, but none for `state`. I add `getState()` returning the `UiBridge` in the same style, rather than having callers hold their own reference.

Nothing is exposed for the case where a launched activity returns without a result. I add a public `onActivityCanceled()` that calls the existing `reloadCurrent()`. That way the activity side, probably `MainActivity`'s result handling, has a named entry point and does not need to know how reloading works. I still need to check what `reloadCurrent` does when no page is current, for example with an empty navigation stack. A test should pin three things: a cancelled activity reloads the current page, `getState()` returns the controller's own instance, and `invoke` still handles the viewType 4 and 5 cases as `onDataChange` did.